In the circle feed, if loading the next page fails, the page counter stays advanced. The following load-more then skips a page, so some posts never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore increments currentPage before it posts the delayed request, and the comment there even says a failure leaves it advanced. The failure callback, onRequestFailed, only calls listview.onRefreshComplete(). So after one failed load-more, the next attempt requests the page after the one that never arrived. That page's items are silently lost from the list.

The fix is to step currentPage back by one in onRequestFailed, guarded by currentPage > 1. That same callback probably also handles pull-to-refresh failures, where the page is presumably the first page, and the guard keeps it from going below that. I could instead increment only on success, but other code probably reads currentPage when it builds the request. Rolling back on failure keeps that flow the same. I also need to update the comment in onLoadMore to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh on page 1 leaves the page at 1.